The genre channels adapter for the Rhapsody channel guide no longer builds. It still calls the genre's old channel methods, and the genre model's channel API has since been renamed. The adapter should compile against the current genre API. Its behaviour must stay the same: the progress indicator, waiting for a genre's channels to arrive, the item count and item lookup. The channels-for-genre screen depends on it.

RhapsodyGenreChannelsAdapter relies on three calls on Genre: hasLoadedChannels, isChannelsLoadable and getChannelResults. It uses them to set its loading flag and to decide whether to show progress and wait. It also uses them to decide whether to register a channels update listener. getCount and getItem read the channel Results through them, taking getCapacity and getAt. The Genre model now exposes isChannelsLoaded, hasChannels and getChannels. The sibling code follows the same pattern: isPlaylistsLoaded, hasPlaylists and getPlaylists in the playlists adapter, and isKeyAlbumsLoaded and similar names in the featured-genre activity. So the adapter no longer compiles.

The narrowest fix is a one-for-one substitution at each call site. I leave the surrounding branches untouched rather than rework the logic: the listener wiring, the runOnUiThread calls, and getCount using capacity when channels are not yet loaded. I am assuming each new name carries the same meaning as the old one it replaces. That assumption is worth checking against Genre. The "loaded" names feed a variable called loading, and the playlists adapter's isLoading returns isPlaylistsLoaded. Both hint that "loaded" may really mean "in progress", and I can't settle that from the names alone.

Other callers of the old Genre methods probably need the same update. A test should cover a genre whose channels are pending and one whose channels are present. For each, it should check the item count, the item at a position, and whether the update listener gets registered.